Every ranking screen (damage, treatment, team damage and treatment, explorer, big secret and others) repeats the same boilerplate in its HTTP callback to hop the response onto the main thread before touching the adapter's list. It's easy to forget or get subtly wrong in a new screen. I want one shared way for these callbacks to run on the main thread, with each screen's response handling left exactly as it is.

Right now each screen passes an anonymous NeCallback to NeHttp.getRequest. Its onResponse does only one thing: it posts a Runnable to the screen's own handler, which calls a private onRank with the response. The onRank body is the real logic. It checks the code, clears the rows on refresh, parses and appends, then sends handler messages such as 2 on failure. The list is read by the list view on the main thread, which is why the hop exists. The same dozen lines appear in every ranking screen.

I'll add a MainThreadCallback in the http package. It wraps an NeCallback and delivers onResponse on the main thread. Each screen then wraps its callback and renames onRank back to onResponse, leaving the body untouched. I'm choosing a wrapper over changing NeHttp to always dispatch on the main thread, because other callers probably rely on the current threading and would need checking one by one. The wrapper has to post the exact Response it receives. A test should confirm the wrapped onResponse runs on the main looper and gets that same response, including on non-200 codes, so the message-2 paths still fire.